The venue drawer's special promotions entry (iorder://menu/special) opens an empty screen today. Guests should see the app's special promotions as a list. Tapping one should open its served page under its own title. A link inside that page that points to another promotion should open natively, not inside the same web view. Without this, promotions that venues advertise cannot be reached from the app.

SpecialPromoFragment is an empty Fragment with a comment saying its content comes later, so handling iorder://menu/special leads nowhere. I'm giving it two modes. With an INTENTKEY_SPECIALPROMO_WEBVIEW_URL argument it loads that page, and its WebViewClient intercepts links that carry a "native" query parameter, opening them in SpecialPromotionActivity. Without a url it shows a list of promotions from the API's specialPromotions method. The list shows the stored SpecialPromotion rows first and then refreshes from the call. I'm not handling every link in the client, because ordinary links inside a page should keep loading in place. That means SpecialPromotion needs a greenDAO entity with a DAO that DaoMaster creates and registers and DaoSession exposes. If the API call fails or returns no promotions array, the stored rows should stay on screen.

In VenuePagesTest, the test should open the special URI and wait for "Quiz Night" to appear. It then clicks the first row of lv_specialPromos and checks that SpecialPromotionActivity opens with that title. It fetches the loaded URL and checks that the page contains "Teams of up to six". Finally it pulls out the "Quiz Jackpot Rules" link and asserts that shouldOverrideUrlLoading returns true for it and that a second activity loads that exact link.